ScreenLauncher and the other small supplier and callback classes implement an unclear interface, W5.a_2, with a method called c(). That makes them hard to read and awkward to pass to Kotlin code expecting a no-argument function. They should be usable wherever a standard Kotlin zero-argument function is expected.

Right now ScreenLauncher implements W5.a_2 and does its work in c(). That method switches on type to start FragReplaceActivity with a SCREEN_TYPE extra, and every branch returns I5.m_2.a. Nothing about W5.a_2 or c() tells a reader what the contract is, and callers have to use that type too. DismissListener, for example, stores a W5.a_2 and calls c(). The contract is just "no arguments, return an Object", which is exactly kotlin.jvm.functions.Function0. So I'll implement that and rename c() to invoke(), keeping the body as it is.

Adding a shim that wraps Function0 in W5.a_2 would keep both names alive, so I'm replacing the interface outright. This has to happen across every implementer at once: ViewBindingFactory, AdReadyCallback, ServiceFactory, the providers, and the ones extending X5.h_2, which move to Lambda. It also covers every call site that invokes c() on a W5.a_2, such as DismissListener. Other references to W5.a_2 still need a look. A test should check that each type still launches the same screen and still returns I5.m_2.a.